Two temperature bugs in the doubleCompTemperature_imi_realclean model make warm-temperature simulations wrong. The imi gating time constant speeds up with cooling and slows with warming, backwards from every other channel. Also, copy() drops the model's current and reference temperatures, so copies silently revert to constructor defaults.

Every other time constant in this derivative code, such as tauAH and tauNaM, is scaled by its Q10 raised to -(temp-reftemp)/10. That makes gating faster above the reference temperature. tauImi is the exception: its exponent is +(temp-reftemp)/10, so raising temp lengthens it. That looks like a dropped minus sign, not a deliberate choice. The fix is to negate the exponent so it matches the others. At temp == reftemp the factor is 1 either way, so only off-reference behaviour changes. A test should check that tauImi gets smaller as temp rises above reftemp, and that it equals the unscaled value at reftemp.

copy() currently deep-copies p only. Its own comment says temp and reftemp fall back to constructor values (0 and 25), which forces callers to call setTemperature again. Since both are plain doubles, I assign them directly on the copy rather than relying on callers. I also rewrite the comment to say what now carries over. Callers that already reset the temperature after copy() probably still work, but they are worth a look. A test should copy a field with a non-default temperature and check that the copy's derivatives match the original's.